The template resolver relies on an in-house number-parsing helper to decide whether a substituted primitive's content is numeric. Other files are already moving off home-grown string utilities. The resolver should use the standard library's equivalent check, so the project has one well-understood numeric-parsing behaviour instead of a private duplicate.

In JsonTemplateResolver, a substituted primitive is kept as text only if two conditions hold. First, the float parse that is wrapped in a try/catch must have left floatValue null after a NumberFormatException. Second, NumberParser.parseOrNull on its content must also return null. That second check goes through the text.NumberParser helper. Its exact acceptance rules still need a look, and it probably mirrors the standard double parse. The standard library's StringsKt.toDoubleOrNull expresses the same "is this numeric" intent. Other files are already being switched to StringsKt helpers, such as endsWith in AssetGuard. So I'll make the same swap here and replace the import, rather than keep or extend the custom parser.

The main risk is behaviour drift at the edges. Inputs like "NaN", "Infinity", hex floats, leading or trailing whitespace, or an empty string may be classified differently, and that changes whether a value stays a string primitive. A test should pin that plain text stays textual, that integers and decimals are not treated as text, and what happens with those edge inputs. I should also check whether NumberParser has other callers before it can go.